The side menu picks its icons through raw integer resource IDs written straight into the code. Those numbers are handed out by the build and change whenever any resource is added, removed or renamed. So an unrelated resource change can quietly give a menu entry the wrong icon, or one that does not resolve at all, and the compiler never flags it. Every icon in the menu, in both the logged-in and logged-out layouts, should point at its drawable by name. Each entry should still show the same picture it shows today, and a broken reference should fail the build.

MenuViewModel builds the menu list in initMenuCategoryModel, with one branch for logged-out users and one for logged-in users, and it adds a new-version entry in setNewVersionMenuItem. Every icon it passes to MenuItemModel or provideContinueModel is a bare integer literal such as 2131232694 or 2131233638. The same goes for the three local icon values near the top: iconHotDeals, iconTrendTopic and iconForum. None of these numbers says which drawable it means. They only hold as long as the build hands out exactly the same IDs, and any new resource anywhere in the module can shift them.

The cause is simply that the IDs are hard-coded rather than taken from the generated R class. The fix is to import com.velrevik.dhandroid.R and replace each literal with its R.drawable name. For example, the new-version item becomes menu_new_version_icon, "Sıcak Fırsatlar Portalı" becomes menu_sicak_firsatlar_portali_icon, and "Destek ve Şikayet" becomes menu_destek_ve_sikayet_icon. The R.drawable fields are plain Ints, so the MenuItemModel and provideContinueModel signatures stay the same. The entries that pass null for the icon, like "Üyelik Sözleşmesi" and the small "Devamı" sub-items, stay null.

I could keep the literals and pin the IDs from the resource side, or resolve icons at runtime with getIdentifier by string name. Pinning keeps the opaque numbers in place. The runtime lookup is slower and still fails only when the app runs. Symbolic R references let the compiler check every name, and anyone reading the menu code can see which picture each entry uses. That is the point of the work.

The mapping has to be exact, so I need to be careful where one number appears more than once. 2131233638 is used for the deals portal in both branches. 2131232941 is used for "Uygulama ve Gizlilik Ayarları" in both branches. The shared tail entries (Geri Bildirimde Bulun, İletişim, Künye, Uygulamayı Paylaş, İnternet Hız Testi, Tv Tavsiyesi, İndirim Kodu, Gizlilik Politikası) repeat across branches too. Each repeated number must resolve to one drawable name everywhere it appears. Some names are not obvious from the entry's title: "Popüler Fırsat Konuları" uses not_hided_eye, "Cevaplanan Mesajlar" uses pref_show_follow_up_topics_icon, and "Hareket Dökümü" uses event_icon. I check each of these against the current ID rather than guessing from the label. The ordering and the latestVersionIndex bookkeeping are untouched, so the 17 and 27 insert positions described in the comments still hold.

Other places carry the same kind of literal and get the same treatment. AppPreferencesSettingsActivity uses them for preference icons, ModelProvider uses them for its parent-model icons and for a getString call that becomes R.string.trend_topics_title, and AdminFunctionsDialog uses one for its ReturnBack icon. 2131232941 also shows up in ModelProvider, and there it maps to the same menu_settings_icon, which keeps the two screens consistent. Other files with similar literals probably exist, and I still need to search the project for them.

A test should build the menu for each branch and check that every non-null icon on a MenuItemModel resolves to a real drawable, and that it equals the expected R.drawable constant for its title. It should also check that setNewVersionMenuItem still inserts menu_new_version_icon at latestVersionIndex, which is 17 when logged out and 27 when logged in.